Visibility calls across the UI code pass bare integers like 0 and 8, so readers have to remember, or trust a comment, that 8 means gone and 0 means visible. Calls like these in RouletteContactCardView should read as named visibility states, with no change in behavior.

In RouletteContactCardView the binding code hides the description card and the about group with setVisibility(8) and shows them with setVisibility(0). The only reason that is readable is a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. Using the framework constants View.GONE and View.VISIBLE gives the same values, so behavior stays identical while the intent shows at the call site. I prefer this to adding a local helper or my own constants, because the framework names are what every Android reader already knows. The null-or-empty checks on description and about stay as they are.

The same literal pattern occurs in many other views, adapters and fragments, so those get the same rewrite. In each file that does not yet import android.view.View, I add the import. The comment here that explains the numbers becomes partly redundant; I'll probably trim it later. No new test is needed beyond confirming the card and group still hide and show for empty and non-empty text.